When the next page of wine-talk posts or of a post's comments fails to load, the user sees an error toast, but the list stays stuck. Scrolling back to the end never asks for that page again, so the remaining posts or comments cannot be reached until the screen is reopened. A failed page should load again on the next scroll to the end.

In WineTalkActivity and WineTalkDetailActivity, the error listeners show a toast when a request fails. WineTalkDetailActivity also re-enables Send after a failed comment save. Neither one tells the AutoListView that its load has ended. The list probably still thinks it is loading, so scrolling to the end again starts nothing. The fix is to call onLoadComplete on the list from the error path. In the detail screen it belongs only in the POST_REQUEST_COMMENT_DATA branch, so that a failed save keeps its current handling. The comment to add in WineTalkActivity will say the next load asks for the same page. That is worth confirming against how it advances its page counter. NearbyActivity's error listener, likewise, only logs the failure.

The WineTalkJobTest flows should pin this down. Take the server endpoint down before scrolling to page 2 and wait for the exact toast text. Then bring the endpoint back up, scroll up and back to the end, and expect the row counts of 8 posts and 7 comments. In the comment flow, reset ShadowToast after the first toast so later toast checks start clean. The scroll-up-and-back step already exists inline in ScoreJobTest, so I will lift it into ScoreTalkTestBase as scrollUpAndBackToEnd and reuse it in both tests.